In the operation editing window, ticking or unticking the "Opération désactivée" checkbox does not mark the form as modified. So the window can treat the record as already saved and let that change be lost when it closes or moves on. Toggling it should count as an unsaved edit, like other field changes.

The frame keeps a flag, drapeauEngistrement, which probably records whether the current state is saved. Other editable controls presumably set it to false when the user touches them. jCheckBoxOperationDesactivee gets its font and text, then its GridBagConstraints, but no listener, so clicking it leaves the flag unchanged. Any save-on-close or confirmation logic that checks the flag then sees nothing to save. jCheckBoxOperationImproductive sits just before it and should be checked for the same gap.

The fix is an ActionListener on the checkbox that sets drapeauEngistrement to false. I prefer ActionListener to an ItemListener because it fires only on user clicks, not when code calls setSelected while loading a record. That avoids a false "modified" state right after loading, assuming loading uses setSelected. A test should load an operation, toggle the checkbox, and confirm the flag is false and the save prompt or path triggers. It should also confirm that loading alone leaves the flag untouched.